When the checkout offers the Jet Pay wallet, the customer details screen gives no way to use it. It should show a Jet Pay toggle and a reference code next to the payment method selector, so customers can pay with their wallet and attach a code to the order.

Right now the payment block in CustomerDetailsContent ends with the payment method selector, whose onPaymentMethodSelected goes to customerDetailComposeActions and whose onInfoClicked does nothing. Nothing renders the wallet, even though the UI state now carries isLanraLiaEnabled and a lanraLiaState. The view model keeps that state itself: it handles the apply, reference-copied and delete-reference events, and it carries the toggle choice and the code across reloads. So the screen only has to render the toggle, and only when isLanraLiaEnabled is true. I place LanraLiaToggle right after the selector, inside the same block.

I pass isLanraLiaApplied from lanraLiaState.isSelected. I hand the callbacks over as the existing function-reference action classes, ApplyLanraLiaAction, DeleteProjectCodeAction and OpenBottomSheetModalAction, each wrapping customerDetailComposeActions. I use those instead of fresh lambdas, probably to keep the callbacks stable across recompositions. ApplyLanraLiaAction passes both booleans on in the same order, so their meaning must not be swapped. A test should check that the toggle appears only when the flag is on, that it reflects isSelected, and that toggling and deleting the code reach the sender.